In `isHonorDevice()`, the local variable that holds `Build.BRAND` and then `Build.MANUFACTURER` is named `flag`. The name suggests a boolean, which makes the check harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `isHonorDevice()` reads `Build.BRAND` into a mutable String called `flag`. If that value is not empty, it lowercases it with `Locale.ROOT` and returns true when it starts with "honor". Otherwise it reassigns the same variable to `Build.MANUFACTURER`, applies the same test, and returns that result. If both values are empty it returns false. The logic is fine. The problem is only the name: "flag" reads like a boolean marker, not a device string. I am calling it `brand` because the first and main value it holds is the brand.

I could split it into two vals, one for the brand and one for the manufacturer. That would be more precise, because `brand` still ends up holding the manufacturer. But the goal here is a pure rename, so I keep the single reused `var` and the same structure. That way the empty checks, the lowercasing and the order of the two tests stay identical. Nothing outside this function refers to the local, so no other code needs to change. A test should confirm these outcomes for stubbed build values: a brand starting with "HONOR" in any case returns true, a non-Honor brand with an Honor manufacturer returns true, and two non-Honor values return false.